The widget drawing code repeats the same two steps over and over: shrink a label's text size until it fits a width and height limit, then draw it at a spot. Some places also push the baseline down by a fraction of the size that was just picked. Every copy restates the text and the paint, so it is easy to edit one half and miss the other. I want each of these labels drawn with a single call and no copied arithmetic, with every widget style rendering exactly as it does today.

Across the widget styles the pattern is always fitSize(paint, text, maxWidth, maxSize) followed by canvas.drawText(text, x, y, paint). fitSize leaves the chosen size on the paint and also returns it, but no caller here uses the return value. Where a label has to sit vertically centred, the y passed to drawText is a centre line plus paint.textSize times a factor, usually 0.36f. That only works because fitSize has already changed paint.textSize before drawText reads it. The header title uses 0.8f from the margin and the subtitle uses 1.1f from titleBottom. Each site repeats the text argument twice and writes out the offset by hand.

I will add one private helper next to fitSize. It takes the canvas, paint, text, width limit, size limit, x, y and an optional lift, which defaults to 0f. It calls fitSize and then draws at y plus paint.textSize times lift. Since the lift is multiplied after fitting, the centred labels get the same baseline they get now. I am keeping the fitted-size offset as a multiplier and not making callers pre-compute y, because the caller cannot know the fitted size before the call, and that order is exactly the thing that is easy to get wrong. A fully general "fit into a rect and centre" helper would also fit several call sites, but the baselines are not uniform. Some use a fixed fraction of the area height, some use alignedX with a non-centre alignment, and some use the 0.8f and 1.1f factors. A lift parameter covers every current case without changing any position.

I have to be careful with offsets that only look like lifts. The time-and-date block places the date at height * 0.5f + height * 0.15f, and the weather temperature sits at y + size * 0.8f. Neither depends on the fitted text size, so both become a plain y with no lift. Turning them into lifts would quietly move text. The day digits, month names in the year grid, the tear-off month band, the large day in the two day styles, and the time inside the battery band really are size-relative, and they take 0.36f.

The helper has to leave the fitted size on the paint, because some callers read it afterwards. The title block computes titleBottom as margin + paint.textSize right after drawing the title. In the digital clock, the am/pm drawText still runs with whatever size the date label was fitted to. Both keep working only if the helper does not restore or reset textSize, so I will leave it stateless apart from what fitSize already sets. Text align and colour stay set by the callers as they are now. The am/pm line stays a direct drawText because it is not fitted. The style that sizes the month from measured bounds also does not match this pattern, so I will leave it alone.

Nothing outside this object needs to change, since the helper is private and every signature callers see stays the same. I should still check the rest of the object for leftover fitSize-then-drawText pairs, so the pattern is not left half-converted.

The check that matters is that the output is identical. A test could render each style with a recording Canvas and a fixed Calendar and settings, then compare the text, x, y and textSize of every drawText call before and after. It should catch any site where I moved an offset into or out of the lift by mistake. It should also cover the title and subtitle pair, where the subtitle's y depends on the title's fitted size.